The Baidu feed ad adapter's constructor still takes an AbstractSdkInitializer. The rest of the ad-source layer, including the platform registry and other adapters such as the splash one, now passes AdRequest2 instead. The Baidu adapter needs to accept what callers hand it so that it compiles and loads alongside the others.

Today BaiduFeedAdAdapter's constructor declares its second parameter as AbstractSdkInitializer. It forwards that parameter unchanged to the BiddingAdLoader super constructor, then builds a BaiduNativeManager from appContext and sdkVersion. AdSourceManager now types its platform classes and stored adapters as AdRequest2, and SplashAdapter already takes AdRequest2 in the same position. So the Baidu adapter is the odd one out. Probably the BiddingAdLoader super constructor also expects AdRequest2 now, and that still needs a check.

The fix is only the parameter type; the body and the other parameters stay the same. Keeping the old type and casting would just hide the mismatch. Whatever instantiates this adapter, probably by reflection on the constructor signature, needs to look up the new parameter type. A test should construct the adapter with an AdRequest2 and confirm that the native manager is created and the super call still works.